Several pages (device settings, playback, calling, the lamp and feeder screens, the customer-service entry) need small yes/no or value answers about a device: whether it can call or has calls switched off, its picture rotation and time zone, a display name for its kind, which service tier it has, whether a day falls in the built-in recording's preview window, and unread customer-service messages. Today each page works these out itself from `DeviceItem` fields and attrs, or cannot. The shared device helper should answer all of these in one place, consistently and without failing on a null item.

DeviceHelper already holds static checks that classify a DeviceItem, such as isLockBell, isDoorBell, isCar, isLamp, is4GDevice, isWifiDevice and the service checks hasServe and hasCloudeService. It stops at classification. Anything finer, like reading the "call" or "rotation" attrs, the time zone string, the built-in recording window in server_data, or the unread count, is left to whoever holds the item. That is the gap: the same reading of the item has to be redone by each caller, and those copies can drift apart.

I will add the missing answers as more static methods on DeviceHelper, built on the checks it already has and on DeviceTypeHelper.isContains and readString for the attrs. A small private helper wraps the null check and the attrs lookup, so every attr-based answer returns false for a null item instead of throwing. I considered putting these on DeviceItem itself, but the existing convention is static helpers taking the item, so I am following that. Where a check already lives elsewhere I delegate rather than copy: mustSleep goes to DeviceItemHelper.isPureLowPowerDevice, and the 4G storage question goes to is4GSupportCloud and is4GHasCloud.

Order matters in a few places. Calls are off when the attrs say "call": "disable", and that wins over everything. Otherwise a device can call when the attrs say "call": "1", or it is an active doorbell or a lock bell. For the display name I test lock bell before doorbell and bird feeder before the general feeder check, because the broader check probably also matches the narrower kind. The fallback is "4G camera" or "Camera". These names are fixed English strings for now.

The edge cases are mostly about input I do not control. Rotation comes from attrs as text, so I trim it and fall back to 0 when it is empty or not a number. For the time zone, an empty string falls back to the phone's zone. TimeZone.getTimeZone gives GMT for an ID it does not know, which is the standard behaviour and is what callers will get. isStandard calls isCar before it touches car_server_data; I am assuming isCar handles a null item, which still needs a look. inPrestore returns false unless server_data exists, built_in is set and preview_days is positive. It then treats the day as in range when the day's end lies after now minus preview_days days. How DateUtil.get2MillisYMDHHMMSS handles a malformed day also needs checking. inPrestoreLocked runs only after inPrestore has passed, so server_data is non-null by then. It clamps a negative save_days to 0 and reports the recording as locked when its time, given in seconds, falls before now minus save_days days. isShowRecord takes a DeviceSettingsInfo but for now decides from is4GDevice alone. That keeps the signature stable for callers who already hold settings.

No other file has to change for this. The new imports are DateUtil, DeviceSettingsInfo and TimeZone. Existing callers keep working, and pages can move to these helpers one at a time.

Tests should check the null-item path for each method. They should check that "call": "disable" beats a doorbell or lock bell, that rotation gives 0 for empty or non-numeric attrs and parses " 90 ", and that an empty timezone gives the default zone. They should check the display-name order for a lock bell that is also a doorbell. For inPrestore they should cover today, the last day inside preview_days, and a day just outside it, plus built_in false. For inPrestoreLocked they should check a time just inside and just outside save_days. Finally, showCustomerServer should be false for orderId 0, and the unread count should be 0 when showUnRead is false.